In the notes list, tapping "展开" on one row can leave other rows behaving out of step, so a row sometimes needs two taps to expand or collapse. Deleting notes is also unreliable: the set of note IDs sent for deletion can include notes checked in an earlier round, and asking for IDs with nothing checked crashes. Each row should toggle on its own, and deletion should send only the notes checked now.

Today the expand toggle reads and flips `isExpend`, a single boolean on the adapter. So expanding row A sets it true, and tapping row B then takes the collapse branch even though B is still one line. I'll drop that field and let each row's own `showContent` label decide: if it reads "展开", expand to `Integer.MAX_VALUE` lines and relabel "收缩"; otherwise go back to one line. This is simpler than keeping a per-position map. Since views are recycled, binding must reset the label to "展开" to match the `setLines(1)` already done there. Otherwise a recycled expanded view would show "收缩" over a one-line text.

`DeleteID` appends ",id" to `opt` for each checked entry in `checknum`, but never clears `opt`, so a second call carries the earlier IDs along. With nothing checked, `substring(1, ...)` on an empty string throws. I'll reset `opt` at the start and strip the leading comma with `replaceFirst(",", "")`. The comma is not a regex metacharacter, and an empty `opt` stays empty. On the activity side, the static delete state probably needs syncing before the adapter is built, and the reload after a delete should start again at page 1. A test should check that `DeleteID` returns "" with nothing checked, "5,9" after checking both rows, and only the current IDs on repeat calls. It should also check that a row toggles between "收缩" with max lines and "展开" with one line.